The abstract size class `e` exposes its core operation as a method named `a`, which says nothing about what it returns. Anyone reading the layout manager or the border insets code sees calls like `size.a(parent, ...)` and has to dig into the class to learn it yields a size in pixels. The method should have a descriptive name, consistent across every size kind and every caller, with behaviour left exactly as it is.

Today `e` declares an abstract `a(Component, List<Component>, boolean horizontal, boolean min)`, documented as returning the size in pixels. Three subclasses implement it. The constant size converts its value by unit: 0 rounds as pixels, 2 goes through `bb.pointAsPixel`, and anything else becomes dialog units through `bb.dialogUnitXAsPixel` or `dialogUnitYAsPixel` depending on `horizontal`. The component-based size takes a maximum over the components, using minimum sizes when `kind` is 0 or when `kind` is 2 and `min` is set. The bounded size computes `basis` and then clamps it with the optional `lower` and `upper`. The only problem is the name. It is opaque at every call site, and a one-letter name is easy to mix up.

I'll rename it to `pixelSize`, since the Javadoc already says it returns the size in pixels. This is a pure rename with the same parameters and logic, and no overload keeps the old name. Every override has to move together, including the recursive calls inside the bounded size, or the compiler will catch it. The callers also have to follow: the layout manager `h` when it fills `sizes[]`, and the border in `a` that builds its four insets. I still need to search for any other callers of `.a(` on `e` instances elsewhere in the project. Existing layout or insets tests are enough, and they should produce identical pixel values before and after.